Child sprites inside buttons and other containers (toolbox item icons, the minimap image and its points, the current-weapon icon on the fire button) each have to opt in to relative positioning by hand. Nested UI elements should simply be placed relative to their parent, without callers repeating that setup at every site.

In the toolbox, each item slot builds a CountButton and wraps the item's texture in an Icon created with an empty V2d and a true flag. The true probably marks the sprite as positioned relative to its parent. The minimap map Icon and the MapPoint SpriteModel repeat the same pattern. OmegaGUI does the same thing after construction, calling setContainsRelativePositioning(true) on the current-weapon icon. This flag is boilerplate that is easy to forget. I'm assuming the container handling (button.add and similar) or the default sprite setup now takes care of relative placement, so I can switch these sites to the plain texture-only constructor.

I still need to check that the short Icon and SpriteModel constructors exist and default to a zero position. I also need to check that whatever sets relativity now covers every child added this way. Otherwise icons would jump to absolute coordinates. A test should confirm that an icon added to a button renders at the same screen offset as before, including the currentWeapon icon with its shifted position.